The hidden diagnostics mode in the canvas class is hard to follow because its two counters have misleading names. One is called `historyDepth`, but it has nothing to do with navigation history. It is the level that decides whether error alerts, the starred page title, the encoding tag and the free-memory readout appear. The other is called `refreshCount`, but it counts presses of the unlock key. A comment in the audio thread even describes the gate as "navigation history is at least one deep". I want names and comments that say what these values really control, with no change in behaviour.

Today `GameCanvas` holds two public ints, `historyDepth` and `refreshCount`, each with static accessors. In `Screen`, key case 12 calls `incrementRefreshCount()`. Key case 11 calls `incrementHistoryDepth()` only when `getRefreshCount()` is exactly 8. The existing test presses GAME_D eight times, then GAME_C, and expects the value to go from 0 to 1. Every reader then compares the level with a threshold, mostly through `getHistoryDepth()`, though the title check reads `instance.historyDepth` directly. At 1 or more, `closeStreams`, the HTTP error path, `PairListBlock`, `DataThread` and `AudioPlayerThread` show exception alerts, the canvas title gets an asterisk, and `MediaScreen` draws the encoding tag. At 4 or more, `MediaScreen` shows the memory readout and sets a repaint deadline instead. Nothing about this is a depth of history or a refresh count. The names are simply wrong, and they have spread into comments that now say false things about the code.

I'll rename the field to `diagnosticsLevel` and the key counter to `diagnosticsKeyCount`. The accessors and incrementers follow the same pattern: `getDiagnosticsLevel`, `incrementDiagnosticsLevel`, `getDiagnosticsKeyCount` and `incrementDiagnosticsKeyCount`. I considered keeping the fields and only adding comments. That would leave every call site reading as "history depth ≥ 1", which is what misled the audio-thread comment in the first place. I also considered folding both counters into one state object or an enum of levels. That would change structure and behaviour together, and the levels are open-ended ints compared with `>=`, so a plain rename is the honest fix. The fields stay public because the test reads `canvas.diagnosticsLevel` directly.

No threshold, comparison or key code changes. The `== 8` check in `Screen` stays as it is. It is an exact match, so presses past eight stop allowing the level to rise, and I am leaving that as it is. Each further press of key 11 at a count of 8 raises the level, which is how level 4 is reached. All of this carries over unchanged.

The rename touches several other places besides `GameCanvas`. In `Screen`, both key cases. In `PairListBlock`, the catch block. In `AudioPlayerThread`, the default branch and its comment, which should say diagnostics level instead of navigation history. In `MediaScreen`, the three checks and the comment about the memory readout. In `DataThread`, the four alert guards. The comments in `GameCanvas` on `closeStreams` and on the title asterisk also need the new name. I'll still search the project for any leftover reference to the old names, since a missed call site will fail to compile. A stale comment would not fail, so I need to check those by reading.

The existing diagnostics test already fixes the behaviour: the level starts at 0, eight GAME_D presses followed by GAME_C lift it to exactly 1. I only need to point its assertions at `diagnosticsLevel`. If it passes unchanged otherwise, that confirms the rename left the unlock sequence intact.